The JS bridge test harness has no way to play the system or the JPush client sending the app a broadcast. Push behaviour, such as an arriving notification or message reaching the JS listeners, cannot be tested or driven from a scripted run. Tests and the scripted runner need a way to deliver a broadcast with an action and extras, then check which callbacks fire afterwards.

JsPage already drives the page: it makes calls, clicks dialog views, idles the main looper, and lets answer look at callback lines from the index in from onward. What it cannot do is inject an Intent from outside the app, and that is how JPush events arrive. I want a broadcast(action, extras) method that first sets from to lines.size(), so answer only sees what the broadcast causes. It then builds an Intent restricted to the application's own package, sends it through RuntimeEnvironment.getApplication(), and idles 50 ms so the receivers run. Restricting to the package keeps the broadcast from going out as an implicit one that the app's receivers might not get.

Extras come as fastjson JSONObject because AppRunner reads them from its script. I map Integer to an int extra, Boolean to a boolean, JSONArray to a String ArrayList, and everything else to its string form. That covers what JPush sends, such as a notification id as an int. A long or a double ends up as a string, which I accept. Null extras must give an empty loop, not a crash. AppRunner gets a "broadcast" entry that calls this. The JYJPush tests should check that a pushed notification-type broadcast reaches the matching JS listener with its title and content.